The listener contracts for reloading orders and table bookings and for filtering orders describe parameters that do not match what is actually passed. The docs talk about a single date and a playSound flag, but callers pass a period code and a flag that controls printing of pending items. FilterOrders names order-status flags, but the flags really carry payment and delivery choices. The interfaces and the HomePage implementations should use one accurate vocabulary throughout, so that anyone wiring a new caller passes the right values.

In HomePage, the anonymous LoadOrders given to PrintQueue.getInstance names its first parameter dropDownValue. The one given to Header names it selectedOptionValue. The LoadTableBookings implementation also uses dropDownValue. The FilterOrders implementation uses isCash, isCard, isDriver, isCollection, isMulPay and isMulDelivery. Meanwhile the interfaces declare date/playSound and showPending…isActive. So each of three layers says something different about the same values. The method bodies only forward their arguments to ordersPanel.loadOrders, tableBookingPanel.loadTableBooking and ordersPanel.filterOrders, so behaviour is not in question. Readability and correct documentation are.

I am settling on the interface wording and making HomePage follow it. In LoadOrders and LoadTableBookings the first argument becomes type, documented as "1" for today, "2" for the last 7 days and "3" for the last 30 days. The second becomes shouldPrint. The date-range methods take startDate and endDate. FilterOrders becomes cash, online, delivery, collection, bothPayment and bothDelivery. Renaming to these rather than keeping the panel-side names avoids implying a card-only payment or driver-specific meaning. The parameter order stays the same, so positional forwarding into filterOrders is unchanged. The OrderType doc no longer points at FilterOrders' flags, because those are no longer status flags. NotificationProvider's appUpdateListener parameter becomes isForce, which I still need to reflect wherever HomePage implements it.

Parameter names are not part of a Java override signature, so the renames cannot break compilation. Tests should therefore pin behaviour, not names. They should check that each callback forwards type and shouldPrint unchanged to both panels where applicable, and that the six filter flags reach filterOrders in the same positions. The OrdersPanel and TableBookingPanel parameter names probably deserve the same treatment.